On a platform order's detail screen, a lawyer who taps 申请 gets nothing: no quote form opens, so there is no way to apply for the order from the app. Tapping 申请 should open the quote form for that order. There the lawyer enters a price and a remark and goes through the fee agreement once if they have not agreed to it yet. Confirming should then show 应征成功 and store the application with the price and remark entered. Please also cover this path with a test so it cannot silently break again.

In QuavoRiaCreatorOrderActivity, the apply handler builds an intent for the quote screen and puts extras on it. One is a fixed orderStatus of 4096, which a comment says the quote screen receives whatever the order's current status is. The block then ends without ever calling startActivity, so the intent is built and dropped. To the lawyer, 申请 looks dead. That missing call is the whole cause.

The fix is to call startActivity(it) at the end of that block, once the extras are set. I could restructure the callback or move the navigation into a helper, but the surrounding code already has the intent fully prepared. Adding the one call keeps the existing extras, and the deliberate fixed 4096 status, exactly as they are. I won't touch the orderStatus choice; it is documented as intended.

Most of the work is the test in RespondToOrderTest, and it has to run the real route a lawyer takes. It logs in as the lawyer from OrdersTestSupport. It then adds an order to the stub store's quavoriaOrders collection with the creator's userId, orderStatus 4096 and a detail text. Next it opens QuavoRiaLegalPortalActivity with that orderId, waits for the portal to finish, and builds the detail screen from the portal's next started activity. It taps btn_apply and asserts that the next started activity is QuavoRiaOrderQuotePriceActivity. That assertion is the one that fails today.

The quote form has a fee-agreement step, and that is the edge case to handle carefully. The enquiry quote form caches the lawyer's agreement status in UserSessionCache. So I seed the session with the server's current status, which is not agreed yet, through RestClient's agreementStatus before anything opens. Then the first confirm only brings up the tips dialog, and accepting it records the agreement without submitting a quote. The test waits until the stub store has the lawyer's feeAgreement marked ok. It then taps confirm a second time and expects the submission to go through. If I skipped the seeding, the form might read a stale or empty status and the two-tap sequence would not hold. The test uses the same w360dp-h640dp qualifier as the other tests here.

What the test should pin down: the 申请 tap opens QuavoRiaOrderQuotePriceActivity, and the 应征成功 toast appears after the second confirm. It must also check the stored result, because a toast alone would not catch a form that drops a field. The applications entry for the order must hold chargeStandard "2000" and remark "一周内出具代理方案", the values typed into edt_price and edt_remark. I'll extend the class javadoc so the file's summary mentions a platform order's 申请 and its quote.

Other pieces probably need a look. The stub server has to serve the portal lookup, the order detail, the agreement status and recording, and the application submission for quavoriaOrders. It also has to write the applications and feeAgreement records the test reads back, and those routes may not all exist yet. OrdersTestSupport.confirmTips is already used for the other order's quote form, so reusing it here should work if the platform quote form shows the same dialog. Whether it does is something I still need to confirm.